On the order list, tapping the search button with an empty box shows "请输入搜索内容", but the list stays filtered by the previous search. After an empty search, the full list of orders should come back, so users can get out of a search without leaving the page.

In OrderFragment, the ivHeadRight button toggles the search box. On the second tap, if etSearch is empty, the code only shows the "请输入搜索内容" toast. It never calls fragmentShopOrderList.search, so the list keeps whatever the last non-empty query filtered. The fix is to keep the toast and also call search("") in the empty branch. That relies on the list's search treating an empty string as "no filter", which probably holds but still needs a check. I would rather reuse search than add a separate reset path, because search already reloads the list.

I'll extend the existing test in OrderTest and rename it to cover the empty case. After searching "拿铁" and seeing one row, it taps once to open the box, clears etTitleSearch, and taps again. It then asserts the latest toast reads "请输入搜索内容" and waits until both orders are listed again.